The loader in the lbsservice package is named DeviceListLoader, and its list field is `devices`, but it does not load devices. It builds the home-screen function tiles and the Discovery grid's optional functions. Anyone reading DiscoveryActivity or HomeActivity is misled about what the list holds. Rename the loader and its members so the names match the contents, with no change in behaviour.

Today `load()` fills `devices` with the fixed function tiles, from my location shoes through the shop. It then appends each discovery function whose `functions_state` is true. `loadDevices()` replaces `devices` with the discovery function list. DiscoveryActivity calls `loadDevices()` and then sets its own `deviceList` to the loader's list object. It does not copy it, so changes made through either name are shared. HomeActivity uses `load()` to fill `spotListCache` for its pages. None of this involves devices, so the names are the whole problem. A pure rename is enough, and I would rather not restructure the loader or the callers' aliasing, because that would change behaviour during what should be a naming cleanup.

I'm renaming the class to FunctionListLoader and the field to `tiles`. `loadDevices()` becomes `loadDiscoveryTiles()`, which says which grid it serves. `load()` keeps its name. Callers that must follow are DiscoveryActivity, HomeActivity and SportsPedometerActivity, which calls the static `chosenDevice`. I still need to search the project for any other references, such as reflection or proguard rules. DiscoveryActivity's local `deviceList` can stay as it is for now. A test should pin down that the Discovery grid still shows the same five functions in `selectItem` order, and that the home tiles include only the enabled discovery functions.